The continuation that resets the composition state no longer matches how CompositionState exposes its data. It reaches for option fields and a resolver field under generic names, but the state now offers named accessors instead. The reset must still apply its fixed flag pattern and store the font family resolver, so that resetting a composition keeps working.

Today, when compositionPainter is non-null, the continuation reads compositionState.firstOption through fifthOption and fontFamilyResolverState directly as fields. It sets the five flags to false, true, false, true, false, checks that fontFamilyResolver is non-null, and then stores it. CompositionState probably exposes these states through accessors now, so the field references have nothing to bind to. I will switch to the accessors and map them in the order CompositionState declares its flags: isPlaying, isFinished, isMuted, isReversed, isVisible. The resolver state comes from getFontFamilyResolver(). I will leave a short comment saying the order follows the declaration, because that order is the only link between "first option" and a named flag.

I keep the first flag in a local typed as MutableState and cast isPlaying() into it. Its declared return type still needs a look. The pattern itself and the order of operations stay as they are. The flags are written before the Intrinsics null check, so a null resolver throws after the flags change but before the resolver state is touched. A test should check the five flag values and the stored resolver after a reset. It should also check that a null compositionPainter leaves the state untouched, and that a null resolver throws without writing the resolver state.